In the head-to-head screens, tapping a side's image to pick a team or player before the teams and players have loaded crashes the app. The team picker and the player picker both read the loaded team list without checking that it exists. Until the data arrives, these taps should do nothing: no crash, no new screen opened and no picker dialog shown.

Both pickers read SMApplicationCore.getInstance().getTeams() and call values() on it right away. In HeadToHeadTeamFragment this happens in selectTeam, which lists the primary teams not yet compared. HeadToHeadPlayerFragment has a private getTeams() that builds a list of primary teams the same way. If the app core has not loaded its teams yet, getTeams() returns null and the tap throws a NullPointerException. I could show a "loading" message or disable the images until the data arrives. But the simplest behaviour that fits the request is to ignore the tap. So selectTeam returns early when the teams are null, and the player fragment's getTeams() returns null instead of a list. Its callers then need to treat null as "do nothing", and I still need to check that each call site does. An empty list would be misleading, because it could open an empty picker. Players are set to null in the test too, so the player path probably also reads the player data and needs the same care.

The test launches HomeActivity and opens the second page to get the player fragment. It finds the sibling HeadToHeadTeamFragment through the parent's child fragment manager. It then clears both teams and players and performs a click on each imgHome. It should pin down that no activity was started, using shadowOf(home).getNextStartedActivity(), and that ShadowDialog.getLatestDialog() is null. Together these prove the taps were silently ignored and did not crash.